The Aladdin lookup response handler still calls opaque one-letter accessors on the response (`r()`, `f`), imports `ResultCallback` from an old package, and uses the previous server-time method name. Other files now use readable names, so this handler should match them, keeping its behaviour unchanged.

Right now `onResponse` casts the object to `Response`, reads the status through `r()`, reads the payload through the field `f`, and computes the expiry as `expireTime` × 1000 plus `ServerTime.currentServerTime()`. The request side in `LookupTask` is moving to `Request.create`, `addHeader`, `timeout` and `body`. `AladdinParser` is switching to `ServerTime.now()`. `ResultCallback` is being consolidated under the `callback` package. Once those renames land, this handler won't compile unless it follows. The fix is a straight rename: `getStatus()`, `body`, `ServerTime.now()` and the new import. Adding aliases that keep the old names alive would only leave the unclear names in place.

The logic stays the same. It still checks `StatusCode.OK`, still guards against null data, still decodes with the "p" codec, and still passes the expiry, `module.body` and `module.sign` to `AladdinParser.parseDomains`. I still need to search for any remaining callers of the old names. A test should confirm that an OK response with a body gives the same expiry and domain list as before, and that a null body skips decoding.